The click handling in the shared click dispatcher is hard to read and review. Variables in the backspace logic are named as if text were reversed when nothing is, and the decimal-separator flag has a meaningless name. Raw API level numbers and string service names are used, along with redundant casts and aliases and a null check on a value that can never be null. I want this code cleaned up so its intent is obvious, with no change in behaviour for the web link, calculator keys, backspace, vibration, science toggle or dialog clicks.

The dispatcher switches on `type`. Case 0 opens the news URL in the web page screen. Case 1 handles calculator keys: it attaches a scale-on-touch listener, vibrates unless vibration is disabled, and dispatches on the button id. Case 2 only unpacks an adapter and a view holder. The remaining case dismisses a sweet dialog. Every branch reads `first` and `second` through a local `listener = this` alias, which adds nothing because the properties are already in scope. The web branch calls `WebPageFragment.Companion.start` when `WebPageFragment.start` means the same thing.

The backspace branch is the main problem. `reversedStringForOut` holds the input length, `reversedInputUpToSelection` is the text before the cursor, `reversedResult` is that text with grouping separators stripped, and `reversedString` is the whole input. No text is reversed anywhere, so these names mislead anyone checking the cursor arithmetic. I'll rename them to say what they hold: the input length, the input up to the selection, the text without separators, and the input text. `zRemoved` becomes a name saying a decimal separator was removed. The loop copies `abbreviation` into `compareTo`, so I'll use the loop variable directly. In the change button, `boolean` becomes a name for whether the science panel shows.

Some constructs only add noise. `val scale: Float? = 0.95f` followed by a null check always takes the same path, so I'll pass 0.95f straight to `ScaleTouchListener`. The vibrator lookup compares against 31 and uses the literal service names "vibrator_manager" and "vibrator". I'll use `Build.VERSION_CODES.S` and `Context.VIBRATOR_MANAGER_SERVICE` / `Context.VIBRATOR_SERVICE`, which resolve to the same values and make the API 31 split readable. That needs an import of `android.content.Context`.

The casts `viewModelLazy.value as CalculatorVm` appear in the vibration check and the change button. I'm dropping them on the assumption that `viewModelLazy` is already typed to `CalculatorVm`. I still need to confirm its declaration in `CalculatorFragment`. If it is a looser type, the code won't compile without the casts. Once the casts are gone, the `CalculatorVm` import is unused here, provided nothing else in the file refers to it. I'm leaving the repeated `requireBinding() as CalculatorMainBinding` casts alone for now. Whether they are redundant depends on the return type of `requireBinding`, and hoisting them changes more structure than a rename pass should.

Nothing about evaluation order or semantics should move. The vibration check still compares with `false`, so a null flag still skips vibrating. The change button still uses `!!` and throws if `mIsShowScience` has no value. Deleting a function name still takes priority over a single-character delete. The digit-count loop after a removed decimal separator still stops at the first non-digit. Case 2 stays a no-op. The edge cases to keep intact are a cursor at 0 or empty input (no deletion), `cursorAtEnd` overriding the selection, and a cursor placed right after a grouping separator.

A characterization test of the backspace path would pin this down, using the examples the comments already give. With "2+sin(" and the cursor at 6, the whole function name goes and the cursor lands where the comment says. With "1,234" and the cursor at 5, the result is "123" with the cursor at 3. Deleting a decimal separator in front of several digits should shift the cursor by the added grouping separators. Beyond that, I'd check that the change button toggles the science flag and that vibration fires only when the flag is exactly false. These tests should pass identically before and after the cleanup.